The marketing screens can't be opened through ARouter. The create-discount-present screen in particular has no route path, so other modules have no way to start it by path. The marketing module also no longer builds cleanly against the current shared utilities, because of the way this screen hooks up its selection listeners. I want this screen reachable at "/comp_marketing/maCreateDiscountPresentActivity" and compiling again. The full-reduction/rebate and channel toggles must keep working exactly as they do now.

MaCreateDiscountPresentActivity is a plain BaseActivity with no route registration, so ARouter can't resolve it by path. Its sibling screens in the marketing package need the same treatment, each with its own "/comp_marketing/..." path. I'll annotate the class with @Route using that path and import the ARouter annotation. The screen builds two single-select groups through SelectViewUtils.setupSingleSelectedViews, one for the discount type and one for the channel. It attaches an OnSelectedChangeListener by assigning to `listener` in Kotlin property syntax. That syntax probably no longer resolves on the current SelectViewUtils, likely because it exposes only a setter and no matching getter. So I'll call setListener(...) explicitly instead. This is also why I'm not reworking the selection helper itself; the smallest change is to use the setter the class actually offers.

Ordering is the edge case that matters here. The listener has to be attached inside apply, before selectI(0) and selectI(1) run, or the initial selection never reaches it. Calling the setter keeps that order. Other marketing files need similar small API adjustments, such as the explicit type argument on LiveEventBus.get and property-style ShareBuilder setters. A test should check three things. First, navigating to the route path opens this activity. Second, on launch groupFullReduction and groupRebate take the visibility that index 0 calls for. Third, the channel group starts at index 1 with its dependent views set accordingly.